The add-gift-message screen at checkout does nothing: its layout loads, but saving a message for a cart item reaches no server. Shoppers need to attach a gift message to an item. A save should post it, confirm success and close the screen, and a blank message should be refused.

The cart intents cover coupons, gift cards and payments, but nothing carries a gift message. So the fragment has no intent to fire, and the controller has nothing to route to the API. I'm adding a data class ApplyGiftMessage to the ASQCartIntent sealed class, holding the cart item id and the request body, beside ApplyGiftCard and DeleteGiftCardCode. This keeps the gift message inside the existing cart MVI flow instead of a separate controller. The item id travels on the intent because the endpoint path is per item. The request type has to be imported here.

Because the class is sealed, any exhaustive `when` over ASQCartIntent needs a branch for the new case. The controller gets one that calls applyGiftMessage through a shared 401-retry helper and maps the boolean into a matching state. A test should check that dispatching the intent hits the endpoint with the right itemId and body. It should also check that a true response ends in a saved state.